The library tab's page on windows below the expanded size is only the bare library list with a menu button over it. It ignores the summaries, favourites and player actions it is given. It should be a proper screen: search and settings actions in the header, a create menu that starts closed, playlists in conflict marked, and a working create path.

Today LibraryViews calls LibraryLayouts.LyricsPanel for this page. LyricsPanel takes the playlists, summaries, SyncTarget, PlaylistStats, favourites, PlayerActions, Converter5 and PlaylistDialogActions. It only forwards playlists, target, stats, options and dialogActions to LibraryWithMenu. The rest is dropped, so the page is a thin wrapper rather than a screen. I am replacing it with a full library screen built elsewhere that takes the same arguments. It reads the window, keeps the menu's open state in saved state with an initial false, and derives the conflict set from the SyncTarget's conflicts. I am removing LyricsPanel rather than extending it, so there is one entry point for the page.

The new screen's content still needs the existing list. So LibraryBody goes from private to internal instead of being duplicated. It gets showTitle false, and its create callback opens the create dialog. On an expanded window no menu shows, so the header must offer 新建歌单 itself. Tests should pin that the menu starts closed, that conflicted playlists are marked, and that create works in both compact and expanded layouts.